Analytics batches are posted with a bare HttpURLConnection of their own. Because of that they skip everything the app sets up for its HTTP traffic, such as the timeouts from the `http_client_timeout` preferences, the interceptors and the shared connection pool. The cart backend and the chat uploads are moving to the app's shared HTTP client. The analytics sender should send through that same client so that all network traffic behaves alike. Batch removal on 2xx, the error capture and the per-request stats should stay as they are.

Today AnalyticsSender opens `URL(endpoint).openConnection()` as an HttpURLConnection, sets POST with doOutput, and writes the body. It reads responseCode, then counts the bytes of the input stream when the code is below 400, or of the error stream otherwise, and disconnects. So nothing configured app-wide reaches these requests. The app is about to bind one OkHttpClient in its graph, built by HttpClientBuilder. I'd rather take that client as a constructor parameter than have the sender fetch it from Injector the way ChatRemoteSource does. A parameter keeps the sender easy to test with a fake client. JoomApplication already constructs the sender and can pass `graph.read(OkHttpClient::class.java)`.

The call becomes `client.newCall(Request.Builder().url(endpoint).post(body.toRequestBody()).build()).execute()`, wrapped in `use` so the response always closes. This replaces the explicit disconnect. OkHttp hands back the body whatever the status, so the under-400 versus error-stream split disappears and received is simply the body's byte count, or 0 when there is none. Failures still surface as IOException and fill `error` as before. One difference is that Request.Builder.url throws IllegalArgumentException on a malformed endpoint, which the IOException catch won't take. That probably deserves a look. A test should check that a 2xx removes the batch and a non-2xx keeps it. It should also check that code and received bytes reach the network's stats, and that a connection failure records the error.